Several repair-flow screens show stale or wrong data and need fixing, each with a regression test. In the repair order list, after loading a second page on "全部", switching to a distant tab and back rebuilds the list from the wrong page instead of the first. A newly placed order waiting for dispatch can reuse a deleted order's row and keep its old state text and button. A payment-success event must not reach tab pages whose views are gone. Tapping the engineer in an order's detail must open that order's own engineer's reviews. The quick-repair screen should show the chosen model's starting price, and the repair form should show its total.

In RepairOrderListFragment the page counter is a field of the fragment, while the list is requested from the view setup path with getRepairOrderList(status, true). The ViewPager keeps the fragment instance but destroys the views of pages far from the current one. When the "全部" page comes back, its view is rebuilt and data is fetched again, but page still holds whatever load-more left there. The rebuilt list therefore does not start from the first page. The simplest fix is to reset page to 1 right before that first fetch. Clearing it in onDestroyView would also work, but resetting at the point of the fetch keeps the reset next to the code that depends on it. BuyOrderListFragment has the same structure and probably needs the same reset.

The row binder has a similar issue. Under the "ALL" status, the WAIT_SEND case sets only the price label and the price, and leaves tv_state and tv_rigth as the recycled row last had them. After a delete and a pull-to-refresh, the new order can appear in a row that still shows another order's state and button. The branch needs to clear the state, make the right button visible and set it to "取消订单". The mall order list's NO_PAY branches are empty in the same way and need the same treatment.

Testing this under Robolectric is the hard part, because page destruction depends on the ViewPager's scroll finishing. On a device computeScroll is driven by drawing frames, and here no frames are drawn. I will add a tabTo helper that checks the radio button, idles the main looper for a second, calls pager.computeScroll() twice, then idles briefly. That is enough for the distant pages to be torn down. Responses must also arrive before a view is destroyed, so a listed(n) helper waits for the nth call to the order list endpoint. The paging scenario is then: load one page on "全部", refresh, load more until there are 11 rows, go to rb_5, come back, and expect 10 rows.

The payment-success edge case uses the same helpers. payScreen will first visit rb_5 and return to rb_1, so two pages have lost their views before payment completes. A success event that still reaches those fragments would probably touch views that no longer exist. Whether each fragment stops listening when its view goes away still needs a look in the fragment's lifecycle code.

For engineer comments, the test currently builds RepairMasterCommentActivity directly and so never checks which engineer's reviews it loads. I will set up three orders, among them a completed one with 王师傅, who has one review, and one sent to engineer "2", which should be 李师傅. A masterComments helper waits for tv_name in the detail, clicks iv_master and returns the list from the next activity. The assertions are that 王师傅's list shows the header "用户评价（共1条）" and "换得很快", and that 李师傅's list, after the comment endpoint has been called twice, has only 2 children because there are no reviews yet. If the detail screen does not pass its own engineer to the comment screen, this fails.

Finally, two smaller checks. After choosing iPhone X on the quick-repair screen, tv_add_to_shop_car should read "¥199.00". After choosing 华为 P20 on the form, tv_total_money should read "¥99.00". Waiting on tv_phone_info first ensures the model has loaded before the price is read.